The GPS availability bar's action handler casts its incoming value to data-binding observable types with short, unclear names (`m`, `p_2`, `r_2`). These names say nothing about what each value holds, a boolean flag, a generic field or an int icon id, which makes the handler hard to read and to check against its callers. Other code in the project is moving to the proper observable type names. This handler should use those same descriptive types so the code reads consistently and each cast states plainly what kind of value it expects.

GpsBarActionHandler is a Function1 that switches on `kind`. Kinds 0 and 3 (the default branch) cast the value to `androidx.databinding.m` and treat it as a flag. Kind 1 casts to `p_2` and treats it as a field. Kind 2 casts to `r_2` and treats it as an icon value. Each branch then null-checks the value and passes the work to the bar through a dispatch task, an execute or post call, or a runner. The behaviour is fine. The trouble is only that these type names hide their meaning.

Other code shows what each short name maps to. In NavigationBindingHandler, `r_2` gets an int speed, `m` gets a boolean for `updateIcon`, and `p_2` gets a nullable value cast to Integer or Boolean. DispatchTask uses `m` for boolean margins and states, `r_2` for a content height, and `p_2` for status text. So I map `m` to ObservableBoolean, `p_2` to ObservableField and `r_2` to ObservableInt.

I don't add a wrapper or an adapter, because the goal is readability, not another layer. In this file I only rewrite the casts. It reads no `.w` members, so no accessor calls change here. The files that do read `.w` switch to `get()`, and those changes are in their own files.

One thing to check: TripDetailsBindings declares `getCount()` with a different short name, `q_2`, and maps it to ObservableInt as well. I should confirm that nothing still relies on the old names.

Tests should pin down that each kind still accepts a value of its new type and reaches the same action on the bar. They should also check that the null-parameter check still throws, using the parameter name "it".